The trusted-list row widget in the SDK is called TrustedRequestListItem, but each row actually shows an AutomatedLocation2. The widget should be named TrustedLocationListItem so that its name matches what it displays. The adapter and the item binding still refer to the old name and need to be brought into line.

TrustedRequestAdapter inflates a fresh TrustedRequestItemBinding on every getView call. It takes the root as a TrustedRequestListItem and calls bind on it with the entry cast to AutomatedLocation2. The widget type is only a label here, because the data it shows is a location. Renaming the widget in the SDK means updating every place that names the type. That covers the import and the local variable in the adapter. In the binding it covers the rootView and itemRoot fields, the constructor parameters, getRoot, and the two casts in the bind path. The layout XML that declares the widget probably needs a look as well.

I'm keeping the change to the rename alone. I'm not renaming TrustedRequestAdapter, TrustedRequestItemBinding, or the trustedRequestListItem parameter names. I'm also not touching the view that is never recycled, or the AutomatedLocation2 cast that throws on other entry types. A test should confirm that inflating the binding gives a TrustedLocationListItem root, and that itemRoot is the same object as that root.